The abstract base for server-config sources (default, S3, Firebase) has an unclear name, r_2. That makes the fetch chain hard to follow wherever it is imported, subclassed or cast. It should get a descriptive name that says it is one link in the config-source chain, with no change in behaviour.

In ConfigFetchCallback's error path, the code records a TrackCache entry for the failed source. It then casts the source to r_2, reads its field b as another r_2, and, when that is non-null, hands it to loader.fetch. The same trace and the original successStart are passed along, so the final duration covers every attempt. The name r_2 tells a reader nothing, and it leaks into RecordLoader, into the three source subclasses and into these casts. I am renaming the class to ConfigSource in place, in the same androidx.core.text package, so only the simple name changes at each import and reference. Moving it to a new package would touch more imports for no gain here.

Everything that names the type has to follow: this import and cast, the S3, Firebase and Default subclasses, and RecordLoader's field, fetch and append signatures and casts. Field b, method a and the non-null assertion on source() stay as they are. Since nothing changes at runtime, the check that matters is that the build compiles. A test should also show that an error from one source still falls through to the next in chain order.